The item lambdas in ResultsHeaderContent cast their receiver to the opaque type u.c_2. A reader cannot tell that this receiver is the lazy list item scope. The casts should name the real Compose type so the code reads correctly and stays consistent with the other screen lambdas.

ResultsHeaderContent.f switches on kind. In case 0 and in the default branch it casts itemScope to u.c_2, casts composerObject to D.q_2, and null-checks the receiver under the label "$this$item". That label and the variable name show the value is a LazyItemScope, but the declared type hides this. Sibling lambdas such as ListItemContent, ItemListRenderer, ScreenSlotContent and ScreenContentLambda are getting the same treatment, with u.c_2 becoming LazyItemScope, t.s_2 becoming BoxScope and t.y_2 becoming ColumnScope. This class should follow them so one name means one type everywhere.

I'll replace only the two u.c_2 casts with androidx.compose.foundation.lazy.LazyItemScope and leave D.q_2 and the rest of each branch as they are. This works only if u.c_2 really is that interface. Otherwise the new casts throw ClassCastException at runtime, so I need to confirm the mapping across the project. A test should compose the item content for both kinds with a real lazy list scope and check that it renders without a cast failure.